The form-validation tests for login, register and password reset each spell out the same click, wait-for-toast, fix-the-field sequence by hand. This repetition makes the tests long and easy to get out of step. Each test should read as a short list of the expected messages paired with their fixes.

The login test now presses R.id.login, waits for "请输入手机号", types the phone into R.id.phone, then presses again. It waits for "请输入密码", types "wrong" into R.id.mima and presses a last time before awaiting "手机号或密码错误". The register test already holds a list of toast-to-fix pairs and loops over it by hand. The reset test writes every step out. I want one shared helper on Activity in AppTest. It clicks the button, awaits the step's toast, runs the fix for each pair, then clicks once more so the caller can await the final outcome.

I choose a vararg of Pair<String, () -> Unit> over keeping a local list per test. That way the register test's existing pairs carry over with the same shape. Fixes that do more than type, such as pressing R.id.fasong and awaiting "验证码已发送", still fit inside a lambda. The trailing click must stay in the helper, because every caller awaits a final toast after it. In the login test, the assertions that follow, isFinishing false and no user set, stay as they are.